Some code in the register dialog's submit listener and in several coroutine task classes is redundant. onClick copies its fields into locals and then null-checks those locals, even though the fields are set when the listener is built. The coroutine bodies capture a suspended-marker value that they never read. The goal is to drop this noise so the code is easier to read and maintain. Behaviour must stay exactly the same: the validation, the error display, the disabling of the buttons and the launched register task.

Right now onClick in RegisterSubmitListener starts by copying this.submitting and this.activity into locals and running Intrinsics.checkNotNullParameter on each. Later it copies errorView, positiveButton and dialog into locals as well, with positiveButton held under the name button. None of these locals adds anything. The fields are fixed for the listener's lifetime, so the code can read them directly. The submitting guard, the username pattern check, hiding errorView, disabling and relabelling the positive button, disabling button -2, and building RegisterDialogReset all keep their current order. The only change is that the code refers to the fields themselves. RegisterDialogReset now takes positiveButton instead of the old button local, and that is the same object.

One thing to watch is that the lambda passed to BuildersKt.launch still captures activity, resetDialog, dialog and the copied strings. Since activity and dialog become field reads, the lambda now captures this. That is fine for a listener that already lives as long as the dialog. I am keeping the name/pass/mail copies as they are.

In RegisterCoroutine, RunActionTask and UpdateEmailTask I am removing the unused COROUTINE_SUSPENDED local and its import. In UpdateEmailTask I also drop the email local and read the field directly.

There are no functional edge cases, because nothing observable changes. A test should check three things. A second tap while submitting does nothing. An invalid username shows the register_rule message. A valid submit disables both buttons, shows the registering label, and launches the task with the entered values.